TimeFormatter builds its "HH:MM:SS"-style output through custom helper classes (a string-concat utility, a message builder, and a project-local null-check helper). The video player should drop these bespoke helpers and rely on plain Java string handling and the standard Kotlin runtime intrinsics, producing the same output.

Right now TimeFormatter pulls in three project-local helpers: StringUtils.concat to join pieces, MessageFormatter.build to append the number and the colon onto a StringBuilder, and a runtime.Intrinsics class for null checks. For the hours and minutes parts it prepends "0" when the value is under 10, then hands the builder, the value and ":" to MessageFormatter.build and concatenates the result onto result. When minutes is zero it appends "00:". Those helpers add indirection for what is ordinary string concatenation, and I want them gone so the package depends on standard pieces only.

I'll append the value and ":" directly to each StringBuilder and join with the + operator, which calls toString on the builder. The zero-padding and the hours > 0 / minutes > 0 conditions stay exactly as they are. Intrinsics switches to kotlin.jvm.internal.Intrinsics; I still need to check that its call sites elsewhere in the file keep the same signatures. Other files probably still import the old helpers and need the same treatment. Tests should check hour, minute and zero-minute cases, e.g. single-digit padding and the "00:" fallback.